The handover test in HandoverJobsTest delivers the store's push by calling the app's receiver class directly. That skips how the push really reaches the app, so the test would keep passing even if the receiver stopped being registered or matched. The test should deliver the push the way the push service does, as a broadcast to the app package, and still check that the store QR screen closes and opens the receipt.

Right now the test builds an AliMessageReceiver and calls onReceive on it with a MessageReceiver.ACTION_PUSH intent carrying the "message" kind and the "item-1-2" content. That path checks the handler logic. It does not check that the app registers its receiver for that action, or that the registration works. If the manifest entry or intent filter breaks, this test still passes, even though the real push service would reach nothing. So I want the application to send the intent, scoped to the package with setPackage("com.hd123.tms.zjlh"), and let Robolectric route it to whichever receiver is registered. Once the test no longer names the receiver class, its import can go.

sendBroadcast under Robolectric does not deliver synchronously. The receiver runs when the main looper is idled, so I have to call ShadowLooper.idleMainLooper() before asserting qr.isFinishing(). Without that, the assertion runs before the receiver does and fails. I should check that ShadowLooper is already imported in this file. The extras and the later checks on the next started activity and VehicleDistributingRecovery stay the same. The test now pins down both that the push reaches the app's receiver through its registration and that the receiver finishes the QR activity and opens the receipt.